On Linux and macOS, right-clicking the chart area does not open the context menu. Separately, hovering over empty space in the chart shows a blank tooltip box. The menu should open on every platform, and no tooltip should appear where there is nothing to say.

ChartArea.mousePressed takes focus and records ptMouseDown, but it never hands the event to Area. Area.mousePressed is empty today anyway. Popups are probably opened only on release, which misses platforms where isPopupTrigger is true on press. I'll make Area.mousePressed call showPopup when the event is a popup trigger, and have ChartArea call super.mousePressed after its own work. Putting this in the base class rather than in ChartArea lets other Area subclasses pick it up too, as long as their overrides delegate, which still needs a look.

For tooltips, mouseMoved passes "" when there is no tooltip provider, and it passes the provider's text as is even when that text is empty. Swing draws an empty box for "" but nothing for null. Rather than changing the provider contract, I'll map empty text to null at the call site, which covers both cases. A test should move the mouse to empty space near the bottom middle of the area and assert that getToolTipText is null, while the existing assertion over a data point still passes.